When a sync run stamps a new modification time on a Task2 item, the item is passed to a call that looks like it deletes older data, so the new time may never be saved. The Task2 item should be kept and its updated timestamp persisted, as for the other item types.

In both timestamp-stamping branches of DriveSync, a Task2 item gets dueDate set to modifiedAt and is then handed to SettingsDao.getInstance().purgeBefore(profile). The name says it removes records older than some point. It does not say it saves the item. So the new timestamp is probably never written, and the record or its neighbours could be purged during an ordinary sync. Both places have the same mistake. They are identical, so I'll fix them the same way.

The fix is to call a method that only persists the updated timestamp, touch(profile). If SettingsDao has no such method yet, I'll add it there. I would rather not swap in a general save or update, because touch makes clear that only the modification time changes. I still need to check whether any caller depended on purgeBefore running here for cleanup. A test should set modifiedAt on a Task2 in each branch, then check that the stored dueDate matches and that no Task2 records were deleted.